An SPP device controller sometimes drops or restarts links that it should leave alone. After a reconnect, the reader thread from the old link can fail and tear down the new, healthy connection, firing a spurious onDisconnect. A finished pairing starts a connect even when nobody asked for one, including while already connected. A failed connect leaves its RFCOMM socket open, and a reused socket gets connected a second time. Wanted: each link's failures affect only that link, pairing resumes only a connect that was waiting on it, and a failed attempt releases its socket.

Today connection() runs the pending connectTask and then starts a reader thread. That thread loops while state is STATE_CONNECTED and reads from the mmInStream field. When a read or the sleep throws, it calls notifyDisconnectStart unconditionally, which runs the full disconnect and the onDisconnect callback. Because the thread reads the field on every pass, an old reader can end up pulling from a new link's stream. When the old stream finally errors, the old thread tears down whatever connection is current at that moment.

My fix is to have each reader capture the stream it was started for in a final local and read only from that. On an exception it calls notifyDisconnectStart only if that stream is still mmInStream, and it checks this inside a block synchronized on the controller. Checking the state instead would not help, because the new link is also STATE_CONNECTED. Stream identity is the marker that tells the two links apart. The comparison only holds up if the code that replaces or clears mmInStream takes the same lock, so the disconnect and connect paths still need a look. Without that lock the check and the teardown can still interleave.

The connect path calls btSocket.connect() even when it did not just create the socket. The enclosing condition probably skips creation when a socket already exists, so a second connect() lands on a socket that may already be connected. I am moving connect() into the branch that creates the socket. On failure the error path nulls the streams and btSocket but never closes the socket, so the RFCOMM channel is probably left held. I will close it first and swallow the IOException, since the attempt is already failing and the error callback still runs.

In the bond receiver, BOND_BONDED currently logs conditionally but always calls notifyConnectStart. That means a pairing that completes while the device is connected, or while it is idle after a disconnect, starts a connect. I will gate both the log and the call on the state being STATE_CONNECTING, because that is the one case where a connect is waiting on the bond. Checking for "not STATE_CONNECTED" is not enough, since it would still revive a link the user chose to drop.

Tests should cover five cases. First, after a reconnect, an exception on the first stream produces no onDisconnect and leaves the new link connected. Second, an exception on the current stream still produces exactly one disconnect. Third, BOND_BONDED in the disconnected or connected state starts no connect, while in STATE_CONNECTING it does. Fourth, a connect that throws closes its socket and reports the failure. Fifth, reusing an existing socket does not call connect() on it again.